The LegicCommandsTest connect code, and the similar setup in the 3000-series tests, each build an RFIDFunctions object, configure it and then busy-wait for the background link. The same steps already exist in one helper. Each test should use that helper so the connection routine is kept in one place and stays consistent as it changes.

In LegicCommandsTest the setup plugs a StandInReader into Host. It then builds RFIDFunctions itself from RuntimeEnvironment.getApplication() with port type 4, sets the protocol type and an empty port name, and calls initialize(). After that it polls isConnected() up to 300 times with 10 ms sleeps. RFIDFunctionsTest already has a static connect(portType, protocolType, portName) that does "connects as a caller does and waits for the link". It is package-private, though, and this test lives in another package, which is probably why the code was copied here. Commands3000Test and RFIDFunctions3000Test have the same copy.

I will make RFIDFunctionsTest.connect public and import it. The setup then becomes a single call, connect(4, protocolType, ""), followed by getCommunicationHandle(). That leaves the RuntimeEnvironment import unused, so it goes. I am not moving the helper to a new shared utility class, because reusing the one that exists keeps the change small. The behaviour must stay the same: connect must still wait for the link before the test reads the handle. The existing Legic tests passing is the check that it does.